Some parameter names in the JS bridge are misleading. `updateScan` calls the scanned text "type", which is easy to confuse with the `scanType` field. `accept` calls its argument "token" when the value is probably a user ID. I want names that match what the values are, with no change in behaviour.

`updateScan` takes the scanned content and passes it through `jsString` as the second argument of `native.scan`. The first argument is `scanType`. Naming the parameter `type` suggests it is another scan type, which invites mistakes. `accept` passes its argument through `jsString` into `native.accept`. From how it is used, that value is probably a user identifier rather than a token. I rename these parameters to `content` and `uID`. The log strings and the JavaScript sent to the page stay exactly the same. I am not restructuring anything: the problem is naming, and a rename keeps the change easy to review.

Java passes these arguments by position, so callers need no edits. I still check nothing refers to the old names in docs or comments. The beacon service has the same kind of naming problem. `nextSeen` actually holds the current time of the ranging pass, and `onBind`'s parameter is called `p1`, so I rename those alongside. A test should confirm that the generated `javascript:` URLs for scan and accept are unchanged for the same inputs.